The category and channel adapters each keep their own copies of the focus-state names ("sub_menu_cat", "sub_menu_cha") and the view-mode name ("grid"). LiveZalPlayer already defines the focus-state names. If either side renames a value, the copies drift apart without any error. The sub-menu list would then stop taking focus on the current row, or grid mode would fall back to the list layout. I want a single source of truth for these names so the adapters always match the player's state.

AdapterCategories compares currentView against a private SUB_MENU_CAT string to decide whether the highlighted row at scrollToPosition should request focus. It checks once while binding and again in the posted runnable, where it also checks that the holder's adapter position still matches. AdapterChannels does the same with SUB_MENU_CHA, and it also has a private GRID string that getItemViewType compares against the view mode in PreferencesHelper. In LiveZalPlayer, SUB_MENU_CAT and SUB_MENU_CHA are private constants with the same text. Nothing ties the copies together, which is the real problem.

A shared constants holder is one option. It is simpler to make the player's constants public and reference them from the adapters, since the player owns these state names. The player needs a public GRID too. It is not among the constants I have in front of me, so I need to check where it belongs. Making GRID public in one place does not ensure that whoever writes the view mode to PreferencesHelper uses the same constant. That writer still needs a look.

The class comments describe the adapters' roles, and the field comments describe the old private constants. I drop them rather than leave stale wording. Both focus checks in each adapter must use the same constant. A test should open the sub-menu and assert that the current category and channel rows take focus, and that grid mode picks the grid layout. The shared test helpers for syncing the DB and reading list items make those tests easy to write.